The helper that reads the lines a print batch produced, from its batch id, sits in a gakno-specific test support class. Print tests elsewhere in the project need it too. It should be reachable from a shared, project-level place so every module's print tests can reuse it.

Right now GknoSngpAppServiceTest, like most of the other gakno print tests, runs the app service's print with PrintMode.DATA and PreviewPrintFormat.PDF. It then passes the returned batchId to GaknoTestSupport.printedLines to get the output lines it asserts on. That helper has nothing to do with gakno: it only turns a batch id into printed text. Keeping it in com.belnonex.campus.system.gakno.common would force other subsystems to depend on gakno test code or copy the helper. I'm moving it to a neutral BatchTestSupport in the com.belnonex.campus package and pointing callers there, rather than adding a second copy.

Every caller has to switch, not just this one. That covers the nsyp, gnsp, snkp, cyop, gknp, bnfp, syup and nofp tests and GkmgPtmpAppServiceTest. Some of these still import GaknoTestSupport for other helpers, so that class probably stays. I need to check whether printedLines is removed from it or left in place. The existing line assertions should pass unchanged, which shows the relocated helper behaves the same.